The operation serializer writes variables for AuthorizeChannel and the customer-service-window query, but not for the OnWorkspaceEngagementUpdated subscription. Without this, the subscription cannot send its filter, so clients cannot subscribe to engagement updates for a conversation. The serializer needs to write that subscription's variables: the conversation, plus its creation-date filter when one is given.

Right now OperationSerializer has one serialize overload per operation, and each writes named variables through Apollo adapters such as StringAdapter. OnWorkspaceEngagementUpdatedSubscription has no overload, so its only variable, filters, never gets written. The filter type is an input object that ConversationInputAdapter already handles. That adapter writes conversationID every time and writes createdAt only when it is Optional.Present. I am fixing the conversationId/conversationID property name and dropping the extra nullable() wrapper on createdAt in that adapter at the same time. My overload only needs to write the "filters" name and delegate to ConversationInputAdapter.obj(), the same way the other overloads delegate. I won't inline the field logic here, because that would copy the Absent-versus-null handling.

The name ConversationInputAdapter was also used by an older helper that wrote ConversationInput values, and the two would clash. That helper is being renamed to ConversationInputAdapter2, so the reference here should resolve to the subscription filter adapter. I still want to check that resolution. A test should pin down two cases. A filter with Absent createdAt produces filters with only conversationID. A Present createdAt adds the nested comparison object.